Form generation mishandles some ordinary markup. A table nested inside another table's cell does not get its cells and controls numbered under its own id. An input whose plain value merely begins with "property" is treated as tag text. A property tag carrying more than one attribute is not carried through correctly. Generated forms should keep all of these intact, and regression tests should lock that in.

Today CellUidGen keys its old and new markup maps by table pid, so tables sharing an id overwrite each other. It also snapshots each table's new markup as soon as that table is processed. A nested table is a separate entry that gets replaced by text match in HashMap order, so the result depends on which key comes first. Its controls are also first numbered under the outer cell's pid by the recursive search. I key the maps by the table's index instead and skip any table that starts before the previous outer table ends, since its markup travels inside the outer one. I keep the TableTag itself and call toHtml only at replacement time, after the nested table's own pass has renumbered its cells and inputs under its own pid.

In the same area, only values starting with "property={" should count as converted tag text, so "property tax" stays a plain value. In HtmlFileUtil, replaceHtml2Arr recurses from one character too early. That probably leaves the closing quote on the next attribute when a ww:property tag has several attributes.

The tests should pin down four things. First, the outer table keeps pid o with cells o.A1 and o.B1, and the inner table has i.A1 and i.A1input0. Second, the plain value is unchanged. Third, an option without a value yields the expression #{'一':'一'}. Fourth, a two-attribute property tag becomes property={value:u.name,id:n1} and comes back as the original tag at runtime.